The area validation has the limits for stop time and display speed swapped. Stop time ("停止时间") accepts only 1–20, and display speed ("显示速度") accepts 0–65535. The result is that valid stop times are rejected and out-of-range speeds are accepted before they reach the card. Stop time should allow 0–65535, and speed should allow 1–20.

In ValidationTask, the keepTime field is first checked against RegExpression.NUMBER and then rejected if it is above 20 or at most 0. showSpeed goes through the same number check and is rejected if it is above 65535 or below 0. The comments describe these same ranges, so the two bounds have simply been crossed. I will swap them. keepTime will accept 0 through 65535, the unsigned 16-bit range, with 0 allowed. showSpeed will accept 1 through 20 inclusive, with 0 rejected. I will keep the short-circuit ordering so that non-numeric text never reaches Integer.valueOf, and I will update both comments to match.

One edge case remains: a numeric string longer than int can hold would still make Integer.valueOf throw. Guarding against that is a separate problem, so I am leaving it alone here. The nearby label swap in CardArea and the lookup fixes in SendContent and AreaTask are related UI and area corrections, not part of this bound fix. A test should pin the boundaries exactly. For keepTime, 0 and 65535 should pass, and -1 and 65536 should fail with "停止时间". For showSpeed, 1 and 20 should pass, and 0 and 21 should fail with "显示速度". Non-numeric input should be rejected without an exception.